The Atto confirm bottom sheet calls the shared ConfirmModalCardContent with argument names that no longer match the component's parameters, so the module probably fails to build. Bring the call in line with the component's current parameter names. The sheet must look and behave exactly as it does now.

Today AttoConfirmBottomSheet passes title, subTitle, cardItems, buttonTitle, horizontalPadding and onBtnClick to ConfirmModalCardContent. The shared modal components seem to be getting consistent parameter names across the app. The Rakhmat confirm sheet and several info and alert sheets are being moved to names such as amountTitle, buttonText and onConfirmClick. So this call site has to follow. I will switch to amountTitle, items, buttonText and onConfirmClick. I could instead add a deprecated overload that keeps the old names, but that would leave two spellings of the same component. Named arguments that match the real signature are clearer than positional ones.

Behaviour must stay the same. Null uiState.items still falls back to ConfirmModalCardData(emptyList()). The amount is still formatted as UZS. Confirm still calls navigateBack("back"). I keep subTitle and horizontalPadding as they are. The Rakhmat caller passes amount and cardData rather than subTitle and items, so the exact signature still needs a look. Checks should confirm the project compiles and that confirming returns "back". They should also confirm that a null items list renders an empty card list.